The guest profile the server sends includes the guest's linked user account id and the number of reward points required, but the app drops both when it parses and stores the guest. Both values should be kept with the locally stored guest, so that screens dealing with levels, rewards and the linked user can read them.

Guest is both a Gson model and a persisted entity: each field carries @SerializedName for the JSON key and @DatabaseField for its column. Any key without a matching field is ignored during parsing, so the user id and the required reward points never reach the database. I will add a Long userId next to prefferedLangId and an Integer rewardPointsRequired beside the level fields such as nextLevelValue, each with getters and setters. I use boxed types rather than primitives like the int in setCurrentLevelValue, so a missing key or an old row stays null and is not read as a misleading zero.

Adding columns changes the stored guest table. The database helper probably needs a schema version bump with an upgrade path that adds the columns or rebuilds the table, and I still need to check that. Tests should cover parsing JSON with and without both keys (values set, or null), and saving and re-reading a guest so both values survive.